The doc comment on CreatePlatformActivity mixes notes about how the class was authored in with its description. Those notes tell a reader nothing about behaviour and read as noise. The comment should describe only what the screen is, who starts it and what it does, matching the other portfolio screens.

The class comment says which callers start the screen: CreateOrUpdatePortfolioManager's platform type and UiUtils' "connect other" button, such as a Ledger. It also says that a platform portfolio is made through the connection hub (J30). The screen therefore opens the connections offered via ConnectionLauncher with ALL, or opens the hub on the selected connection when one was named, passing the caller's source, and then closes. Around that useful content sit a parenthetical and a "Written from its callers" clause. Both describe how the code was produced, not what it does.

I keep the comment and only trim it. Deleting it would lose the caller list and the J30 link, and a reader needs both to see why the screen does so little itself. Each behavioural fact stays, reworded to read as a plain description. The same clean-up applies to the sibling create-wallet, create-exchange and create-or-update screens and to the small view and model classes that carry the same kind of note. The change is documentation only, so nothing about the screen's behaviour changes and no test needs to pin anything down beyond the build still compiling.